The day rank list misbehaves in several ways. Entries flagged as hidden still show the user's real identity instead of the mysterious avatar and text. Recycled rows can show medals left over from another user when the current user has none. Hidden rows can show the reach-rank view. Gift data passed to the constructor is ignored. The list should show each entry's identity, medals and gift data correctly.

The hidden check compares the string "1" against dayRankInfo.getHide() with equals. getHide() probably returns a numeric value rather than a String, so the check is always false and no entry ever takes the mysterious path. I will compare against the number 1 instead of converting types. The constructor takes giftList but never stores it, so any gift-dependent binding sees an empty or stale list until something calls setGiftList later. I will call setGiftList(giftList) right after setRankList(list).

The mysterious-view helper resets medalList to VISIBLE before the per-field binding. When the medal lookup for HEAD_PIC returns null or empty, nothing hides it again, so a recycled convertView keeps the previous row's medals. I will set medalList to GONE in that case. I prefer this over clearing medals inside the helper because showMedals already handles the non-empty case. In the hidden branch of the helper, portraitCover and guardIcon are hidden but reachRank is not, so I will hide reachRank there too. The non-hidden branch probably needs to make reachRank visible again, and I still need to check where it is set. Tests should cover four things: a hidden entry (getHide() of 1) showing the mysterious views with reachRank gone, an entry with no medals after a recycled row that had medals, a non-hidden entry restoring its views, and gift data being available right after construction.